When the "my labs" list fails to load because the server reply can't be parsed, nothing visible happens. The loading indicator goes away, but the screen can keep a half-filled or stale list and no error appears. On a bad response, the list should be cleared and the user should see the same connection-error message used elsewhere.

In MyLabsFragment the response handler runs gson.fromJson on the response into LabInfo[], clears the lists, and refills them inside a try block. Any exception there is caught by an empty catch. A malformed payload or a null reached by a getter can therefore stop the loop partway. The backing lists are left partly filled, the old adapter stays on listView, and only loadingDial is hidden. The user gets stale or inconsistent rows and no hint that anything went wrong.

I'll put real handling in the catch rather than guard each field. The try covers both parsing and list building, so one recovery point handles every failure path. In the catch I call clearLists(), set listView's adapter to null so no old rows stay on screen, and show the existing connection-error string through network.showToast. loadingDial is hidden after the try either way. I'll update the comment above the try to describe the new behaviour. The same change goes into FollowedLabsFragment and LabServicesFragment, and PostsFragment should clear its lists on a parse error as well. A test should feed malformed JSON after a successful load and check that the lists are empty, the adapter is null, and the toast is shown.